The latest-apps section in the app recommendation pages still takes the old download-state manager and download controller types. The rest of the recommendation code, including the latest-app adapter it builds, now works with the newer download manager and state helper. The section needs to accept those same types so the pages build and share a single download stack.

Right now LatestAppSection stores a DownloadStateManager and an AppDownloadController and takes both through its constructor. Its callers are moving to DownloadManager2 and DownloadStateHelper: SectionAdapter is switching its fields and constructor to those types, and LatestAppAdapter already holds them. Whatever SectionAdapter passes into the section, and whatever the section hands to its LatestAppAdapter, would then not match. The fix is to change the field and constructor parameter types to DownloadManager2 and DownloadStateHelper. I would not add adapters or bridge methods between the old and new types, because that keeps two download stacks alive.

The fields keep the same names, downloadManager and downloadHelper, so the assignments in the constructor body need no change. Some call sites on the helper may be renamed, the way SectionAdapter moves from setStatus to setButtonVisibility, so the section body still needs checking for the old method names. A test should build the section through SectionAdapter, or through RecommendCategoryView, and confirm that download state and button visibility still update.